The shared tripnote view model's setup members are being turned into Kotlin properties. The setContext, setDataManager and setRootView calls, and getter functions like isLoadingNoteLiveData(), no longer match it. The memo edit screen still uses the old calls and must be updated so it compiles and keeps its setup behaviour.

In its view setup, the memo edit fragment passes three things to tripnoteViewModel through setter calls. The first is requireContext(). The second is the MappleApplication dataManager, passed only when the application is a MappleApplication. The third is binding.root cast to ViewGroup. The view model is moving to properties: context, dataManager and rootView are assigned directly, and the LiveData are exposed as properties such as isLoadingNoteLiveData. The other tripnote fragments are being updated the same way, so this fragment has to follow or the build breaks.

I am keeping everything else as it is: the order of assignments, the MappleApplication type check and the ViewGroup cast. Only the setter calls become property assignments. This fragment already reads isLoadingMemoLiveData without parentheses, so that call probably needs no change, but I should check its other view model calls for any remaining get-style accessors. A test should confirm that once the view is created, the view model holds this fragment's context and root view, and holds the data manager only under MappleApplication.